The service manager reaches the same services through several different accessor names. In this fragment alone there are getConfigService, getTelephonyService, getVoicemailService, getHistoryService and getFeatureSetManager. Other screens reach the same objects through getSettings, getConfig, getFeatureSets, getLifecycleService, getVoicemail and getContacts. That makes call sites hard to search and review, and it is easy to reach for the wrong entry point. The recents screen should get configuration, telephony, voicemail, history and the telephony feature set through one consistent, manager-style accessor per service, matching the rest of the UI. Its behaviour must not change.

The recents fragment reads from JcfServiceManager in several places. Each place uses the older accessor names:

- isReconnectNeeded asks the config service's settings delegate whether the client is on premises.
- canShowDialFab checks that telephony is enabled in the phone config and that the phone mode controller is not in desk phone mode.
- shouldShowCallForwardingTip checks desk phone mode.
- The badge update reads the unread voicemail count.
- onCreate caches the telephony line delegate and the telephony feature set.
- refreshRecents asks the history service's recents manager to reload.

None of this logic is wrong. The problem is only that the same services go by different names depending on which fragment you open.

I am moving every call here onto the manager-style accessors that the other fragments are being switched to:

- getConfigManager for settings and phone config
- getTelephonyServiceManager for the mode controller and line delegate
- getVoicemailServiceManager for the unread count
- getHistoryServiceManager for recents
- getSystemServiceManager for the telephony feature set

getConversationServiceManager already follows that pattern, so this lines the fragment up with a convention already in the code. The alternative would be to leave these old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove.

The calls must behave exactly as before, so I leave every expression's structure alone:

- In shouldShowCallForwardingTip, && still binds tighter than ||, so desk phone mode alone shows the tip, as the comment says.
- isReconnectNeeded keeps the 3014 error check, the network check and the on-premises-or-not-disabled-by-MRA clause.
- The voicemail badge still gets 0 when a voicemail menu item exists.

Only the accessor in each chain changes.

The riskiest point is the feature set fetched in onCreate. onStart registers listeners on it, so the system service manager must hand back the same telephony feature set instance that getFeatureSetManager did. Otherwise listeners could attach to one object while updates fire on another. I still need to confirm that in the service manager. Other screens now fetch it through getSystemServiceManager too, which suggests it is meant to be the one shared source. The same check applies to the line delegate, which also has listeners registered on it. Elsewhere, SettingsFragment still calls getTelephony() in places. Whether that alias is kept or also needs migrating needs a look before any old accessor is deleted. Any remaining callers of the old names across the project have to move as well.

Tests should pin down that the behaviour is the same:

- The dial FAB shows only when telephony is enabled and desk phone mode is off.
- The forwarding tip shows in desk phone mode regardless of forwarding. Outside desk phone mode it shows only with forwarding active and status 2001.
- Reconnect is offered on error 3014 with a network and either on-premises or a connection not disabled by MRA policy.
- The badge count follows the voicemail menu item rule.

A test should also check that the feature set cached in onCreate is the instance whose change notifications reach the fragment.